Several Kotlin adapters and fragments cast values to types they already have, such as urls[0] as ProductPicVo and emptyView as View, and keep imports that are only there for those casts. Clear out the redundant casts and the unused imports so the code is cleaner and the compiler stops warning about them. Behaviour must stay the same.

In LeWatchAdapter, the image URL for GlideUtil.loadRadiusImage comes from (productVo.urls[0] as ProductPicVo).url. The cast looks redundant, which suggests urls is already typed as a list of ProductPicVo. The ProductPicVo import is probably used only for that cast. Dropping the cast and the import leaves the same expression: the first picture's url, or "" when urls is null or empty. The other files have the same pattern: ProductVo and ProductPicVo casts in LeWatchLifeAdapter, a String cast on images[0] in ProductInfoAdapter, and a View cast on emptyView in StreetArticleFragment. Except for the String cast, each goes with its now-unused import.

I could switch to an explicit type or firstOrNull, but that would change more than the warnings call for. I'm not touching the null and size checks. The casts can only be removed if the declared element types really match, and the build is what checks that. No new test is needed beyond confirming the project compiles and images still load.